BaseWebviewFragment currently casts its generated component to a type from an ads package, and the language settings fragment has no matching injector type either. The fragments need injection contracts of their own that the activity component satisfies, so that attaching them inside an activity does not fail on the cast.

Right now BaseWebviewFragment's onAttach casts generatedComponent() to ComponentHolder from app.ads6. It does this only once, behind the injected flag. The cast still runs with nothing injected, because the component is only touched via getClass(). ActivityComponentImpl implements ViewModelEntryPoint, RoutingActivityInjector, HomeActivityInjector and NativeDefaults. It probably does not implement ComponentHolder, so that cast can throw a ClassCastException when the fragment attaches. I am adding small marker interfaces, FragmentInjector in app.fragments and WebviewFragmentInjector in app.ui.webview, and having ActivityComponentImpl implement both. They stay empty, since nothing is injected into these fragments in this app. I prefer this to making the activity component implement the ads ComponentHolder, because that would tie webview code to an unrelated package.

On the fragment side, the cast changes to WebviewFragmentInjector and the ComponentHolder import goes. The context-fix call changes to FragmentContextFix.isFragmentGetContextFixDisabled. The LanguageSettingFragment base probably needs the same treatment for FragmentInjector, and that still needs a look. A test should attach both fragments to an activity backed by ActivityComponentImpl and check that the cast succeeds. It should also check that a repeated onAttach does not inject twice.